MediaItemObserver does not line up with the player adapter it observes. It treats the adapter's state flow as an app-specific holder of a container state and leans on app-local coroutine, function and scope types. Meanwhile StoreHolder tracks the session's current snapshot as a plain PlayerStateSnapshot. The observer should read that same snapshot through the standard Kotlin coroutine and flow types, so the two stay consistent and compile together.

Right now MediaItemObserver's invokeSuspend casts player.stateFlow to StateFlowHolder and its value to ContainerState. invoke casts its first argument to a local Scope type, and the class extends an app-local SuspendLambda and implements a raw Function2. StoreHolder only keeps a mutable lastState property holding a PlayerStateSnapshot, defaulting to EMPTY. So what the observer reads has no clear tie to what the session actually shows. I plan to make StoreHolder expose the snapshot as a MutableStateFlow field named stateFlow, marked JvmField so this Java class can reach it directly. lastState becomes a getter and setter over stateFlow.value, so existing writers keep working and every assignment lands in the flow.

The observer then switches to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. It casts to CoroutineScope and StateFlow, and treats the value as PlayerStateSnapshot. I still call Coroutines.throwOnFailure, now imported from app.results, and the package name there needs a check. The body still only reads the value and calls getClass, so behaviour stays a null check on the current snapshot. I keep the lastState accessors so existing writers don't have to touch stateFlow directly and their call sites don't churn, while the observer reads stateFlow itself. A test should pin down three things. First, stateFlow starts at PlayerStateSnapshot.EMPTY. Second, setting lastState updates stateFlow.value. Third, running the observer against a StoreHolder completes and returns Unit without a ClassCastException.